Text tables loaded from resource files come out wrong when a file has fewer CR LF lines than the table has entries, or when the reader hands back less than the whole file in one go. Entries past the real text get filled with whatever is left in the buffer, and text can be cut short. Entries with no matching line should come back empty, and everything up to the 4000-character limit should be read.

Right now readTextFile makes one reader.read call into a 4000-char buffer and ignores how many characters it gets back. The split loop then scans for CR (13) up to buffer.length, not up to the data actually read. That means a short read silently truncates the file. Once the real lines run out, the loop keeps cutting the unused zero-filled tail into entries, so target slots past the text get junk instead of empty strings. I'll loop on read until the buffer is full or read returns nothing more, and keep the count. Then I'll bound the CR scan by count rather than buffer.length.

The skip over CR LF adds two to end, which can push it past count. So I'll clamp start and end to count after each line. Every later entry then becomes the empty range at count. A test should read a short file such as help.txt into a 51-entry table. It should check that the first entry holds the text and that entries 1 and 50 are "".